A teardrop read from `<a:prstGeom prst="teardrop"/>` is kept as shape type 999, with the real type (0x136) stored as the `ORIGINAL_SHAPE_TYPE` additional property. It does not survive export cleanly.

When its geometry is written out as custom geometry, the connection-site angles are probably not in DrawingML's 60000ths of a degree. Looking up its preset name also checks the wrong place, so it does not come back as "teardrop".

Both paths should treat such shapes correctly, so that saved files keep the shape and its connection points. A regression test should cover this.

The importer side already works. Reading a teardrop through `readSpPr` gives shape type 999 with `ORIGINAL_SHAPE_TYPE` set to 0x136, and the existing test checks that. Export has two paths that matter.

The first is custom geometry. `DrawingMLSTAdjAngle.fromValue(long value)` stores its argument unchanged. Callers that build connection sites most likely pass plain degrees, so a 270° site comes out as 270 rather than 16200000. I will redefine `fromValue` to take degrees and multiply by 60000L, and document that on the method. The alternative is to scale at every call site. That spreads the unit knowledge around, and the next caller would likely repeat the mistake. I still need to check every existing caller of `fromValue`: any that already passes 60000ths would now be scaled twice and must change to pass degrees.

The second is the preset name. `DrawingMLExportCTPresetGeometry2D` falls back, when `ShapeTypeMapper.toPresetName` returns null, to `getBlipFormat().getIntProperty(BlipFormat.intKeyFlag2)`. For a shape that came in as 999 that is not where the type lives. The very next line already expects 999 and then consults `ORIGINAL_SHAPE_TYPE`, so reading `shape.getShapeType()` is the consistent source. A shape stored as 999 without `ORIGINAL_SHAPE_TYPE` still unboxes null there. The existing comment notes this, and it deserves a follow-up look rather than being relied on.

The test extends the teardrop case in `DrawingMLRulesTest`. It gives the shape bounds, because geometry export probably needs a size, and exports it through `DrawingMLEGGeometryTagExporter` with prefix "a". It asserts the output starts with `<a:custGeom>` and contains `<a:cxn ang="16200000">`, which is exactly 270 × 60000 and so pins the unit. It then builds a preset geometry from `parts.properties`, sets the same shape, and asserts `getPrst()` is "teardrop". The existing check that `PresetShapeTypes.toShapeType("teardrop")` stays 1 for the presentation reader remains as it is.